profitColor takes its composer as R.m_2 and calls opaque methods Q and C on it. It cannot be called with the regular Compose Composer, and readers cannot see that it opens and closes a replace group. It should accept androidx.compose.runtime.Composer and use its named API, keeping the same colors.

Right now profitColor(double, R.m_2, int) calls $composer.Q(-1702362157), then picks 0xFF2E7D32 when value >= 0.0 and 0xFFC62828 otherwise, and finally calls $composer.C(). The item-content classes I am moving to the public Composer type show that Q pairs with C as a start and end replace group. Those callers will soon pass a Composer, and that argument will not fit a parameter typed R.m_2. So I change the parameter to androidx.compose.runtime.Composer and use startReplaceGroup and endReplaceGroup with the same group key. I keep the branch unchanged, including zero counting as green.

I am not wrapping or adapting the old type. The sibling files move straight to Composer, and this one should match them. Any Kotlin or Java callers of profitColor probably need a look to confirm they pass a Composer. A test should check green for 0.0 and for positive values, red for negative values, and that each call stays in one balanced group.